The spotlight renderer writes the lens offset twice as bare literals. The raycast origin uses 0.2250000238418579 and the cone translation uses 0.22500002f. If the lens position changes, one copy can be missed, and the beam length would then be measured from a different point than where the cone is drawn. Both should take one shared value, with no visual change today.

Today SpotlightRenderer does two things with the lens position. It recasts the beam every RECAST_INTERVAL ticks from the block centre pushed along the facing by 0.2250000238418579. It also translates the pose by 0.22500002f before drawing the warm-white cone. The two literals look different but are probably the same float widened to double. Keeping them apart invites drift, because the cast origin and the drawn origin must agree or the cone will overshoot or fall short of what BeamCaster hit. I'll put one LENS_OFFSET on SpotlightBlockEntity and use it in both spots. The beacon renderer gets the same treatment with its own RotatingBeaconBlockEntity.LENS_OFFSET replacing 0.0625f. A constant on the block entity is better than a private renderer field because any server-side casting can reach it too; whether something already uses it still needs a look.

The constant should be a float so ms.translate takes it directly. The Vec3 scale widens it to the same double the old literal held, so behaviour stays identical. A test can simply pin that the cast origin equals the render translation along the facing.